When a remote video that is not already .mp4 finishes downloading and its conversion to .mp4 fails, the download queue stalls. The failed file is never marked as failed in the UI, and the next queued file never starts downloading, so the user sees a stuck entry and has to intervene by hand. When conversion fails, the file should show as failed and the queue should move on to the next file automatically, just as it does after a successful conversion. A conversion result that arrives for a file that is no longer the current download should not disturb the queue.

Right now, on REMOTE_IMAGE_DOWNLOAD_FINISH, images and .mp4 videos are recorded at once. Any other video registers an OnMp4ConvertOver callback with P2PNewDev. In that callback, onSuccess builds the .mp4 path from downloadingFileModel.localPath, inserts a LuLocalFileModel and calls doDownloadFinish, which probably advances the queue. onFail only logs. downloadingFileModel stays set, nothing tells mInterface, and audoDownloadNextFile is never called. That is the stall. There is a second problem: both callbacks read the field downloadingFileModel when they fire, not when they were registered. They also run outside globalLock, even though the broadcast handler takes that lock.

I capture the model being converted in a final local, convertingModel. In each callback I take globalLock and bail out if downloadingFileModel is no longer that same instance. That keeps a late or duplicate callback from recording or failing whatever download is current by then. On failure I set downloadState to LuDownloadState_failed and push it through mInterface.updateDownloadState, with a null check because the interface may not be attached. I then clear downloadingFileModel and call audoDownloadNextFile after leaving the lock. I call it outside the lock rather than inside because it probably takes globalLock itself or starts work that shouldn't run under it. I need to check whether it does. I could have reused doDownloadFinish for failure, but it probably records the file as completed, which would be wrong for a failed conversion. So I set the state and call the next-file step directly.

In onSuccess I wrap the existing path building, insert and doDownloadFinish in the same identity check under the lock. The code still assumes localPath contains a dot. I also need to check that doDownloadFinish behaves correctly when called while globalLock is held, since it now runs inside it.

A test should pin down three things. A failed conversion marks that file failed in the UI and starts the next queued file. A successful conversion still inserts the .mp4 record and advances the queue. A callback that arrives after the current download has changed does nothing.